The UI tests press buttons, radio buttons, menu rows and dialog buttons by firing the view's click handler directly. That handler runs even when a real user could not tap the view: it may be hidden, disabled or not laid out. So the flows for school registration, the recognition hub, BRC inspection, renewal upload and Part 3 documents can pass while the screen is broken for users. Test taps should behave like a person's tap and fail with a clear message when the view cannot be tapped.

Today every test step that presses something calls performClick() on whatever findViewById or getButton returns. Examples are the radio buttons and btnRegister on RegisterSchoolActivity, the llRecognitionProcessUnderAct row on the home screen, the filter sheet's viewList, and the positive button of the AlertDialog in confirm(). performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or on screen. If findViewById returns null, the test fails with a bare NullPointerException that does not say which view was missing. So a regression that hides or disables a button, or drops it from a layout, either goes unnoticed or gives a vague error.

I want one shared helper in the common test base, probably AppTest, since RecognitionJobs, BrcSteps and RenewalTest all build on it. It takes the view and checks, with messages, that the view exists, is visible and is enabled. Only then does it click. I prefer this to repeating the checks at each call site or switching to Espresso. The existing waitFor, next and Looper-idling style stays as it is, and each call site only swaps performClick() for the helper. clickAndWait and confirm() in RecognitionJobs should use it too, so every indirect tap gets the same checks. The checks have to accept a dialog button and a view inside a DialogFragment's sheet, whose visibility depends on their parent windows, so I need to see how Robolectric reports those.

Every test class that presses views needs the same substitution, including ones I am not editing by hand right now. Afterwards the suite should still pass. A small test should show that the helper rejects a disabled or GONE view and a null view with a readable message.